In server-to-server bidding, the Tencent interstitial ad is built with the wrong request identifier and reports its win using a price field that differs from the one the other GDT loaders will use. The interstitial should carry the S2S request id and report the winning bid price consistently, so bidding and win notices line up.

Right now TencentInterstitialAd decides between the plain and the bidding UnifiedInterstitialAD constructor by checking `biddingToken`, and passes that token as the last argument. Its `reportEcpmWin` sends `winPrice` to `sendWinNotification`. The sibling loaders that share the `GdtRewardVideoLoader` base are moving the same way. NativeExpressAd is switching from `biddingToken` to `s2sRequestId`, and both it and GdtRewardVideoAd are switching from `ecpmPrice` to `biddingPriceCents`. So the interstitial would be the odd one out if I left it alone. I'll key the constructor choice off `s2sRequestId`, pass it through, and report `biddingPriceCents`. The name suggests a value in cents, which is probably what the SDK's win notice expects. I still need to confirm how the base class fills that field.

When `s2sRequestId` is empty, the non-bidding constructor is used, same as before. A test should check which constructor runs for an empty and a non-empty `s2sRequestId`, and that the win notice carries `biddingPriceCents`.